Several client test classes each define their own private copy of an in-memory connection stream, nearly identical but with small differences: only one refuses a read count of zero or less, as SocketReader does, and only some let bytes be appended later. The tests should share one in-memory connection that behaves consistently, so the copies cannot drift apart.

EnterGameTest has its own private Arrived class, an AbstractScriptSink over a fixed byte array. Its hasData just compares the remaining byte count with the requested length. It reads bytes and unsigned shorts out of the array, and write and close do nothing. InGameInputTest's Arriving is the same class under another name. SessionTest's MemoryStream starts empty and has an arrive method to append bytes. ChatTest's MemoryStream also rejects a length of zero or less, as SocketReader does. Keeping four copies means a fix made to one, such as that length check, never reaches the rest.

I'm pulling them into one package-private MemoryStream in the client package. It has a no-argument constructor for the tests that append bytes, a constructor taking the bytes up front, arrive for appending, and ChatTest's stricter hasData. Using ChatTest's stricter check means the login path in EnterGameTest and the packet reads in InGameInputTest now fail loudly if they ever ask hasData about zero or fewer bytes. So those tests should still pass unchanged only if the callers never ask for that. Both replace their private class with new MemoryStream(bytes), and the other two tests drop their copies.